When I toggle a news item as favorite or unfavorite on the detail screen and the request fails, nothing tells me. The error is only printed to the log, so the favorite icon can be wrong with no warning. Failures should be surfaced to the user.

In NewsDetailCallback, both the add path (addFavoriteNews) and the delete path (deleteFavoriteNews) subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. Their error callbacks only call printStackTrace, so the user gets no feedback and the UI state silently drifts from the server. The view model already exposes newsError, which I expect the screen observes for other failures, though I should confirm it is observed here. Posting to it reuses that existing channel instead of adding a new one.

Since the error callback runs on the main thread, setting .value directly is fine; postValue is not needed. Throwable.message can be null, so I fall back to "Could not update favorite". I keep printStackTrace for logs. Both subscriptions need the same handling. Rolling back the icon or the animation is not part of this. A test should make each call fail and check that newsError gets the exception message, or the fallback text when the message is null.